The analytics helpers for dialogs, like buttons and screen events call methods under short, unclear names: single letters on the dialog builder and the like-listener, and an odd logging call. Those names do not match the documented API of the dialog, like-button and logging libraries, so the code is hard to read and probably does not build against them. The helpers should call the libraries by their public names. Behaviour must not change: events are still recorded before the caller's listener runs, and failures are still logged at error level without breaking the caller.

Right now the builder extensions wrap MaterialAlertDialogBuilder button setup. When eventManager.isEnabled is true, they register a lambda that calls trackDialogButton(title, buttonName) and then listener?.onClick(dialog, which). When it is false, they pass the caller's listener straight through. The calls themselves go to G, L and F on the builder. The like-button wrapper builds an OnLikeListener that overrides a and b and forwards to listener.a and listener.b. The catch blocks log through Napier.h. None of these names are the public API I expect from these libraries, and I cannot tell what they are meant to be just by reading them.

The fix is to use the documented names. From the surrounding doc comments, the three builder helpers map to setNeutralButton, setPositiveButton and setNegativeButton. OnLikeListener's two callbacks are liked and unLiked, and the forwarded calls must use the same names. The logging in catch blocks is error reporting, so Napier.e is the right level. I am keeping the current structure rather than rewriting the wrappers. The ordering (track first, forward second), the null-listener handling and the enabled/disabled branches are all deliberate, and renaming is the smallest change that leaves them intact. I need to match each letter to the right button with care. Swapping positive and negative would still compile and would silently invert dialogs.

Other listener classes have the same problem. AnalyticsClickListener, AnalyticsCheckedChangeListener, AnalyticsCheckboxCheckedChangeListener, AnalyticsOnMenuItemClickListener and GenreCSVParser also call Napier.h, so they move to Napier.e too. Those listener classes pass elementName to EventManager.AuthorTodayEvent.OnViewClick, but the event's parameter is buttonName, so those named arguments need updating as well. In this file OnViewClick is built with positional arguments, so nothing changes there. Other callers of the old names probably exist too, and they need a project-wide search.

Tests should pin down behaviour, not names. With analytics enabled, pressing each dialog button should record one event with the dialog title and button name and then invoke the caller's listener with the same dialog and index. A null listener should still be tracked. With analytics disabled, the caller's listener should be attached unchanged and no event recorded. For the like button, liked and unLiked should each record their event before forwarding to the matching method on the caller's listener, never the opposite one. A throwing tracker should be logged and not propagate.